The payment response bean gives its fields names that have nothing to do with the XML they hold. is_success is stored as appId, error_code as merchantId, order_amount as logLevel, digital_sign as channel, and so on. Anyone reading the parser or the payment activity has to check the field comments to see what a value is, and that invites mistakes. Each field and accessor should be named after the response element it carries, with no change in behaviour.

Right now ResponseParser walks the response XML and, for each known element name, passes nextText() to a Config setter. The setters have unrelated names: is_success goes to setAppId, merchant_code to setServerUrl, order_no to setRetryCount, date to setEnv, and so on. Only the Javadoc comments on the fields say what each one really holds. The mapping itself is correct. The problem is the names. I want to rename every field, getter and setter after the element it comes from: isSuccess, errorCode, merchantCode, token, orderId, orderNo, orderAmount, date, digitalSign. The existing comments already give that pairing one to one. I could leave the fields as they are and only add better comments, but every caller would still read payMsg.getLogLevel() to mean the order amount, so a real rename is the only fix that helps.

Because this is a pure rename, every caller must follow it. WelsaliaPayActivity.judgePayResult reads all of these accessors and copies them into payMerchantName, payOrderNo and the other fields. The test builds a Config through the setters, so it needs updating too. Other users of the old accessors probably exist and still need a look. Each renamed call must point at the same underlying value as before. A test should confirm that behaviour is unchanged. The existing case should still show "数据非法" and start no activity once the new setters are used.